Several game tests are flaky because they stage ghost collisions wherever the player happens to be. If the player is on a dot when a ghost is dropped onto it, the score and dot count change before the collision, which breaks exact score, dot-count and high-score checks. The ghost-eaten test also checks for a returning ghost's eyes only after a second ghost has been eaten, by which time the eyes may already be home. Collisions need to be staged where no dot can be eaten, and each timing check needs to happen while its state still holds.

Today catchPlayer pauses the game and copies the player's live position and direction (g[16], g[17], g[20]) into ghost 0, then puts the ghost in normal mode. The ghost-eating test does the same for ghosts 0 and 1 in turn. It keeps a running score from before the loop and adds 20 << i after each capture. Wherever the player is standing, it can still eat a dot in the frames around the collision. That makes the running score wrong by a dot's value. In the game-over tests it also pushes the score off the 987 that is later asserted as the high score in g[47]. In job09 it can also shift the dot count taken after the restart phase.

My fix is to stage every collision at a fixed spot, 108,140 facing direction 2, on the row 17 corridor that is empty of dots. placePlayer already exists and is used elsewhere between pause() and resume(), so it probably does not resume by itself. catchPlayer will move the paused player there and set the ghost to the same coordinates, with no pause of its own. That means its callers must pause first. job09 gains a pause(), and the two game-over tests drop the resume() they had before calling it. That way the player never runs free between setting the score and the catch. I prefer a known empty tile over reading the live position, because any live position may hold a dot.

In the ghost-eaten loop, each pass also moves the player to that corridor and reads the score just before resuming. The check becomes score + (20 << i), so dots eaten earlier cannot leak in. The eyes check (g0[7] == 3), the wait for the eyes to reach home (g0[14] == 1) and the wait for ghost 0 to leave again in normal mode now run right after the first capture. Before, they ran after the second capture, when the eyes could already be back. I need to confirm that ghost 1 is still frightened after those waits. Otherwise the second pass would catch the player instead of the player eating it.

There is one unrelated flake in the dot-release test for ghost 3. Besides g[5] and g[29], it should also reset g[32]. What g[32] holds is unclear, but it is probably another counter or timer that could release the ghost by another path before the dot does. The tests should pin exact score deltas per capture, a high score of exactly 987, and the eyes state observed right after the first capture.